When a user leaves the push-notification settings screen while its channel sync is still running, the sync result still arrives and updates the screen. That can crash the app after the screen is gone. A result that arrives after the screen is closed should simply be ignored.

In GCMFragment, both callbacks of mOnPushChannelsSynchronized assign mCategories and then refill mAdapter. The sync runs asynchronously, so onSuccess or onFailure can fire after the fragment has been detached from its activity. At that point the list work, and probably anything that needs a context, is done on a dead screen. That is the likely source of the crashes.

The smallest fix is a getActivity() null check at the top of each callback that returns early. I want the same guard the sibling fragments are getting for their fetch callbacks, so the pattern stays consistent. Cancelling the sync request when the fragment goes away might be cleaner. Whether GCMChannelClient supports cancellation still needs a look, though, and the guard also covers a callback that is already queued. Dropping the result loses nothing, because a new screen syncs again. A test should deliver onSuccess and onFailure to a detached fragment and assert that nothing throws and the adapter stays as it was.